The ComposerFocusPoint deserializer still takes the project's JsonParser2 type in its A0d method, while deserializers across the codebase are moving to the standard Jackson JsonParser. This mismatch keeps the old parser type in use and blocks removing it. The deserializer should accept Jackson's JsonParser like the others.

Today ComposerFocusPoint$Deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2 jp, ReadContext prop). The first thing it does is run Preconditions2.checkParser and checkContext on its arguments. The class already extends Jackson's JsonDeserializer, so taking a non-Jackson parser type is the inconsistency. The same swap is going through License, AttributedAsset, VideoSegmentContext, ArrayListDeserializer and other deserializers, so this one has to follow or it becomes the odd one out.

I'll change the import to com.fasterxml.jackson.core.JsonParser and change the parameter type. Everything else stays as it is: the method name A0d, the ReadContext parameter and the body. I'm deliberately not renaming A0d or retyping ReadContext in this pass, because those are separate concerns. Things I still need to check: that Preconditions2.checkParser accepts a JsonParser, and that every parser method the body calls exists on the Jackson type. A test should parse a representative focus-point JSON through this deserializer and confirm the fields come out the same as before.